The depth argument of the texture drawing method is named `v` in the abstract declaration and in both helper implementations. That name gives no hint that the value is passed straight to the translation as the z coordinate. Anyone reading or implementing the method has to trace it to find out. The parameter should clearly say it is the z position, and drawing behaviour must stay exactly as it is.

The abstract `drawTex` in `Helper` takes `(gl, x, y, v, width, height)`. In `Helper1`, `v` goes straight into `glTranslatef` as the third component, after `x` and `mSurfaceHeight - y - height`. So it really is the z offset of the quad in modelview space. The name `v` is unclear and reads more like a texture coordinate or a generic value than a depth. The GLES20 helper's `drawTex` also declares it as `v`. I only see the start of that body, where it binds the sampler uniform, so I still need to check whether the rest of it reads the parameter. If it does, that use has to be renamed too or it won't compile.

Renaming to `z` is a source-only change. Java overriding matches on types, not parameter names, so callers that pass positional arguments are unaffected. That is why I'll rename in all three signatures together and won't add a wrapper or reorder anything. I'll keep `Helper1`'s call as `glTranslatef(x, mSurfaceHeight - y - height, z)` so the transform is the same. No test should see any difference. Rendering output and call sites stay as they are, so building successfully is the main check.